After the vault has been emptied and the user runs a rescan from the refresh menu, files hidden afterwards should still show up in the vault list. Today this sequence is not checked, so the list may stay empty while files are hidden, and users lose track of them.

The shared vault test helper already walks a page through hiding two files, keeping them, rescanning after loss, unhiding one and deleting the other. It ends with the list count at zero and the stored file list empty. What it never does is use the vault again after that. A rescan of an empty vault is exactly where a stale or cleared list could stop picking up new entries. That seems probable because a refresh confirmed on empty storage likely resets the page's state, though the real cause still needs a look in the fragment's rescan path.

I am extending the helper rather than writing a separate test, so every page that uses it gets the check. The new end runs the refresh menu item and confirms it, then checks that the count is still zero. Because the earlier steps unhid and deleted the originals, I write a and b again with Files.write. Then the test clicks fab_1 and delivers the picker result from the next started activity. It must pin down that both files are hidden and that the count is 2 again. Files.write throws IOException, so the helper now declares throws Exception, and its callers probably need to declare it as well.